The home screen is unreliable in several ways. If the native balance request fails before any balance has been read, the fallback emits nothing usable and the error path breaks. If the TOMO price request fails, token balances are never fetched. The cached token list is sometimes written and shown with balances still missing, because it is saved when one particular token finishes rather than when all have. The reward summary request sends a time stamped with "Z" that is actually local time. The goal is to fix all four so the home screen fills in correctly.

The native balance request in the presenter ends with onErrorReturn returning tokenBalance, the last value read. Before the first successful read that field is still null. Returning null from onErrorReturn is probably not allowed by the Rx version in use, so the fallback itself fails and nothing reaches the view. Defaulting to BigInteger.ZERO when nothing has been read yet keeps the fallback non-null. I also want the field's doc comment to say that zero is emitted in that case.

In the TOMO price chain, fetchAllTokenBalance(balances) is called from doOnNext, which sits upstream of onErrorReturn. When the price call fails, doOnNext never runs. The TokenPrice(0.0) fallback then flows into an empty subscribe(), so token balances are not loaded at all. I am moving the call into the subscribe consumer so it runs after either a real price or the fallback. The usdPrice assignment stays in doOnNext, so on failure balances.usdPrice keeps whatever value it already had. I could set it in the consumer from the emitted price, but that would overwrite it with 0.0 on failure. That is a separate decision, and I am not making it here.

The token list loop starts one zipped balance-and-price stream per token that has a tokenAddress. Only one stream writes the cache and refreshes the view: the one whose index equals indexOfLast of tokens with an address. These requests finish in any order. When that last index finishes first, the cache is written while the other tokens' balances are still unset. That explains the missing balances. A counter of outstanding streams fixes this: it starts at the number of tokens with a non-empty address, and each doOnComplete decrements it and acts only when it reaches zero. Because doOnComplete handlers can fire on different threads, I am adding observeOn(AndroidSchedulers.mainThread()) to both the balance stream and the price stream. Then the zip callback and the decrement run on the main thread, and the counter needs no atomic type. I still need to check what scheduler the rest of that chain uses so the observeOn is not undone.

There are edge cases. With no addressed tokens the counter starts at zero and no stream runs, so nothing is written. The old condition also never matched in that case, since indexOfLast returned -1. If a token stream errors instead of completing, its doOnComplete never fires, pending never reaches zero, and the cache is never written. Whether the chain has an error fallback before doOnComplete still needs a look, because that decides whether one failed token blocks the whole refresh.

For the reward summary, todayStr is formatted with a literal 'Z' but in the device's default time zone. Any device not set to UTC therefore sends a wrong instant. Setting the SimpleDateFormat's timeZone to UTC makes the string match its suffix, and that needs the java.util.TimeZone import.

Tests should cover four things. The native balance fallback should emit zero on a first-call failure and the previous value on later failures. A failed TOMO price request should still lead to fetchAllTokenBalance. With token streams completing out of order, the cache write should happen exactly once and after every balance is set. Formatting a fixed instant should give the UTC string whatever the default time zone is.